The in-place text editor for a multi-line label can only be placed against the label's whole box. It should open at one line of the text, starting with the first, and sit where that line lies inside the label, so editing lines up with what is drawn.

Today a `Figure` only exposes its whole box through `getRect()` and a `contains` test. Nothing gives the position of a single line of its text or a corner to anchor an editor to. I add three things. `index()` says an edit starts at line 0. `labelAt(line)` builds a one-line `Figure` from the text split on newlines, with -1 so that trailing empty lines still count. `anchor()` returns the upper left corner of the box.

The child figure overrides `getRect()`. It takes x from the parent box and offsets y by `line * getHeight()`, using the child's own width and height. This assumes every line has the same height, which is probably fine for plain text. It reads the parent box on each call, so it follows the label when it moves. An out-of-range line index throws, so callers must stay within the line count. A test should check that line n lands at the parent's y plus n line heights, and that an empty last line still exists.